The camera surface callback and the scanner fragment drive the Google Vision camera and barcode detector through cryptic short-named members such as builder.b_2.i, b(...), a() and cameraSource.b(). They also reach into internal vision classes. Nobody can tell at a glance what each call does. The scanner should do the same things through the public, readable Vision API so the code can be maintained.

Today surfaceCreated builds a CameraSource.Builder from the fragment's app and barcodeDetector. It then sets a field, b_2.i, to true, which in context turns on autofocus. It calls b with the surface frame height and then the width, which requests the preview size. It builds with a(), then starts the camera on the surface view's holder with a(holder). surfaceDestroyed calls b(), which stops the camera. I am mapping these onto setAutoFocusEnabled, setRequestedPreviewSize, build, start and stop. I keep the same order, and I keep the height-first argument order exactly, because swapping it would change the requested preview size.

The fragment has the same pattern. It builds the detector through internal zzk/zzm options with format mask 272, which is QR_CODE | DATA_MATRIX. It also calls d() to release the detector, plus h0 and z, which are setRetainInstance and getString. I am changing those in step so both paths agree. surfaceDestroyed still dereferences cameraSource without a null check, as its comment notes. I leave that behaviour as it is for now. A test should check that scanning still starts with autofocus, still recognises QR and Data Matrix codes, and still stops cleanly on pause and back.